PatientLocationLink reads its four date attributes (DtStart, DtEnd, DtDeleted, DtStatus) through the plain date-time accessor, but this data is stored in the legacy date-time format. It should read them the same legacy-aware way other records such as HospitalBedOccupancy do, so that stored dates load consistently.

Right now readFields in PatientLocationLink fills dtStart, dtEnd, dtDeleted and dtStatus with xmlTag.getDateTimeAttr. Across the record classes, the legacy date accessor is being standardised on one name, getDateTimeAttrLegacy; HospitalBedOccupancy moves from getLegacyDateTimeAttr to it for Created and deleted. For this class I want the four date fields read through getDateTimeAttrLegacy. I'm switching the call rather than adding parsing inside the class, because the shared accessor already exists and every record should interpret dates the same way. patientId, locationUniqueId and status are read exactly as before.

The comment above these reads says they must match writeFields exactly, so I still need to check that writeFields writes these four dates in a form the legacy reader accepts. A missing attribute should behave as it does for other records. A test should round-trip a PatientLocationLink through writeFields and readFields and assert that all four dates come back equal, including the case where DtEnd or DtDeleted is unset.